The Facebook sign-in on the social login screen is fragile. When Facebook reports an error without a message, the app crashes while logging it. When the Graph "me" request returns no user, or its JSON cannot be read, the app either crashes or silently does nothing, so the user is left on the screen with no feedback. The Facebook access-token and profile trackers keep running after the screen is closed. A backend reply that is not a success is also not treated as a failed login. The screen should fail gracefully with a short message, clean up after itself, and report failed logins.

In the Facebook callback's onError, the code passes exception.getMessage() directly to Log.e. That message can be null, and Android's logger throws on a null message, so the error path itself crashes. Wrapping it in String.valueOf keeps the log line and avoids the crash. In the GraphRequest onCompleted callback, user is dereferenced at once with user.getString("id"). A failed request can deliver a null JSONObject, which throws a NullPointerException that the JSONException catch does not handle. I'll return early with a "Something went wrong..!!" toast when user is null. I'll show the same toast in the JSONException branch, which today only prints a stack trace.

The activity starts accessTokenTracker and profileTracker but never stops them. They keep listening after the activity is gone and hold a reference to it. I'll override onDestroy to call stopTracking on both before super.onDestroy(). I could do this in onStop instead, but then I would have to restart the trackers in onStart, and they are set up once. onDestroy matches that lifecycle.

In SocialMediaLoginOperation.doInBackground, only the success branch does anything: it stores the profile preferences and sets is_Login. A non-success response falls through, so a rejected login looks just like a successful one. I'll reset noData to false at the start of each run, so a reused flag doesn't carry over from a previous attempt, and set it to true in a new else branch. I still need to check that onPostExecute reads noData and shows an error instead of moving on. A test should cover a null message in onError, a null user from the Graph callback, a backend reply that is not a success, and that both trackers stop when the activity is destroyed.